In the task sign-in dialog, reloading the days list can break the list. The days from the server are put into the list the adapter reads before the list is told about them. A layout pass that runs between those two steps sees a changed count without a notify. Separately, when a sign-in call fails in any of the sign-in dialogs, nothing happens at all. The list should stay consistent through a reload, and failures should show the server's message to the user.

In TaskMainDialog, getSignList's callback clears taskMsgList and adds the new days right away. It then sends message 1 to the handler, and message 1 only calls adapter.notifyDataSetChanged. The handler runs on the looper of the thread that built the dialog, so any message queued before message 1, including a layout of the ListView, can run while the adapter's count has already changed and the ListView has not been told. ListView probably rejects that. I want the data swap and the notify to happen in the same handled message. So message 1 will clear taskMsgList, add the days it carries in message.obj, and then notify, and the callback will only build and send the message. I prefer this to posting a notify earlier or copying the list in the callback, because this way the adapter's list is only ever touched from the handler.

The three sign-in onError callbacks, in TaskMainDialog, TaskSignDayDialog and TaskSignDayNewDialog, are empty today. Each should call ToastUtils.showLong(message), and the comments that say errors are ignored need updating. For the test, I open the dialog and drop the last entry of signDays on the fake server. A tap on the first day, which is a signed day, triggers the reload. I then drive the main looper one task at a time until the adapter stops reporting 7, with a 15-second limit. Next I lay the list out at a shifted position and assert it has 6 children. With the old ordering the count would change before the notify ran.